The frame dispatcher for the Group form is cluttered. In several selector cases of its one-, two- and many-argument apply methods, it copies the module instance into a throwaway local before calling a form method on it. The generic-event case also wraps a plain reference comparison in a handler for a cast failure that can never happen. The sibling form classes carry the same kind of leftover noise. I want these dispatch paths cleaned up so they are easier to read and maintain, while every call target, argument check, error message and return value stays exactly as it is.

Right now the dispatch cases for onCreate, lookup-in-form-environment, isBoundInFormEnvironment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent all start the same way. Each assigns the module field to a local named group, casts the incoming arguments inside try blocks that turn a ClassCastException into WrongType, and then calls the method through that local. The local adds nothing. It is read once and used once, and nothing between the copy and the use can change which object it refers to. I will call the methods on $main directly and drop the locals.

I have to be sure the order of evaluation doesn't change. Only argument casts run between the copy and the call, and none of them touch $main. If $main were null, the old code would copy the null without complaint and fail only at the call. The new code fails at the same point, after the argument checks. So a bad argument still reports WrongType first, with the same method name and position.

The dispatchGenericEvent case also has a try/catch around notAlreadyHandled = Boolean.FALSE != value3. That expression compares references and never casts, so a ClassCastException cannot come out of it. The WrongType for argument 3 in that handler is unreachable. I will collapse it to a single declaration and keep the comment saying that only the Boolean.FALSE instance yields false and anything else, null included, yields true. I am not adding a real type check on argument 3. That would change behaviour for callers that pass non-Boolean values today.

I'll leave the shape alone elsewhere. The boolean results from isBoundInFormEnvironment and dispatchEvent still map to the shared Boolean.TRUE and Boolean.FALSE constants. The void-style calls still return Values.empty. The explanatory comments next to those cases stay where they are.

The same cleanup belongs in the sibling classes, so the forms don't drift apart. In Login$frame, the login, login2 and login3 aliases in apply1 and apply2 go the same way. In Group, Login and Refresh, lookupInFormEnvironment with a default value can return form$Mnenvironment.get(symbol) directly instead of going through a temporary. In those classes' component-initialisation loops, there are bare calls to lists.cadddr.apply1 or lists.caddr.apply1 whose results are thrown away. Those calls only read list structure, so removing them should not change behaviour. If a componentDefinition were too short, though, one of them might be where an error surfaced first. I should check the other accessors in each loop before I'm sure nothing observable moves, and that still needs a look per loop.

A test should pin down the behaviour that must not move. Passing a non-Bundle to onCreate, or a non-Symbol to lookup-in-form-environment, add-to-form-environment or add-to-global-var-environment, should still raise WrongType naming that procedure and argument 1. For dispatchGenericEvent, passing Boolean.FALSE as the third argument should forward false, and passing null or any other object should forward true, with the result discarded and Values.empty returned. The one- and two-argument forms of lookup-in-form-environment should reach the matching overloads, and the two-argument form should return the default when the symbol is unbound.